The login analytics calls in the mobile one-click auth code pass the login status to BeanFactory.createLogin as bare integers: 0 for success, 1 for failure, 2 for cancel. A reader has to know what each number means, and the values can drift from the ones the analytics module defines. These events should report status through the analytics module's named status values so that every mobile auth path records outcomes the same way.

In SYOauthMobile, the Shanyan pre-fetch callback writes the result into dataCache under P_PRE_RES. It then tracks the "165.63.7.1.7844" login event with a hard-coded 1 when code differs from CODE_RES_SUC, and with 0 after the protocol data is cached. The NetEase prefetch callbacks in NEOauthMobile use the same literals, and only an inline comment tells the reader what they mean. MobileAgent does the same for the "165.63.7.1.7845" event, with 0 on auth success and 2 on cancel. The status meaning is spread across files as magic numbers. I want to use the analytics package's AConstants.S_SUCCESS, S_FAIL and S_CANCEL so that the meaning sits in one place. I use those constants rather than local statics in each class, because a per-class copy would just move the duplication somewhere else.

I assume S_SUCCESS, S_FAIL and S_CANCEL map to 0, 1 and 2 respectively. Dashboards likely depend on those values, so I still need to check AConstants to confirm it. In this file, the only changes are the import and the two createLogin arguments. The event IDs, the empty string argument, LOGIN_MOBILE and LoginType.shanyanAuth stay the same, and so does the early return on failure. A test should capture the tracked login bean for a successful pre-fetch and for a failed one, and assert the status field equals the constant's value, which should match what was sent before.